The dongle event handling identifies events by raw numbers such as 17, 84 or 224 scattered across several classes, the malfunction rules above all. Nothing ties a number to its meaning except a nearby log message or comment, so reviewing or changing a rule means cross-checking the protocol by hand, and one mistyped digit would quietly break ELD malfunction logging. I want every place that matches on a dongle event index to use the protocol library's own names for those events, with no change in behavior, so the rules read correctly and stay in step with the protocol.

Right now `processEvent` in RuleHelper switches on `event.getEvent().getEventIndex()` using bare integer labels. 17 and 18 are ignition on and off, and they set `mTruckData.setVehiclePowered`. 84 and 85 are motion start and stop, and motion start is posted with a 1500 ms delay. The rest are malfunction pairs passed to `mEventHelper.logMalfunction` with a duty status that picks the set or clear code: 105 and 106 for init, 224 and 225 for power compliance, 88 and 89 for CAN sync, 226 and 227 for CAN malfunction, 228 and 229 for GPS, and 90 and 91 for date sync. The only thing linking each number to its meaning is the `Timber.d` string inside the case.

The protocol library's `Event` class probably already defines these indexes as constants. TrackingType already matches on `EVENT_INDEX_ODOMETER_CONFIGURATION`, and the log strings in RuleHelper use exactly the `EVENT_INDEX_*` names. So the fix is to use those names, not to invent them. I could declare private constants in RuleHelper or wrap the indexes in an app-side enum, but either would duplicate the protocol definition and could drift from it. Static imports of `Event.EVENT_INDEX_*` keep the switch short and read almost the same as today.

Because these are switch labels, each imported field has to be a compile-time constant whose type fits the switch. If any of them is not, the build breaks, so I'll confirm that in `Event`. The compiler also rejects duplicate case values, which gives a free check that no two names share a number. It cannot check that each name has the value the literal had, though. I still need to compare every constant against the number it replaces: ignition 17/18, motion 84/85, init fail/restored 105/106, power compliance 224/225, CAN sync error/restored 88/89, CAN malfunction 226/227, GPS 228/229, and date sync fail/ok 90/91. Some names look odd, such as `EVENT_INDEX_GPS_MALFUNC_Off` and `COMPLAINCE`. Why they are spelled that way is unclear, but I have to use them as the library spells them.

The same magic numbers appear elsewhere, so I'll fix them all together. TrackingService decides whether to save a tracking record using 0, 84, 85, 17, 18, 512, 107, 108 and 58. Those map to no-event, motion start and stop, ignition on and off, device on, Bluetooth connected and disconnected, and odometer setting; there I'll qualify them with `Event.` and add the import. EventHelper switches on 17 and 18 in both the identified and unidentified engine-power paths, and its comment spells out the mapping by number, so the comment needs the names too. HomeActivity collapses the panel on 84. TrackingType still has a `case 0` next to named cases. I'll also search for any other comparisons against `getEventIndex()` that still use literals.

Nothing in the control flow changes. The case bodies, the duty status and malfunction code passed to `logMalfunction`, the 1500 ms delay and the vehicle-powered and in-motion updates all stay the same. Only the labels and imports differ, which keeps the review to one question per line: does this name equal the old number?

A test should fire `processEvent` with each index and check which `logMalfunction` duty status and `Malfunction` code result, plus the `TruckData` powered and in-motion flags for ignition and motion. That pins the behavior independently of how the labels are written. A simple assertion that each `Event` constant equals the expected protocol number would also catch a library update that renumbers events.